Tapping the keyboard button in the text editor toolbar should show the soft keyboard when it is hidden and hide it when it is visible. Today the second tap probably does not hide the keyboard, so users cannot dismiss it from the button they opened it with.

Right now the click listener resets the toolbar button backgrounds and then calls toggleSoftInput with SHOW_FORCED as the show flag and HIDE_IMPLICIT_ONLY as the hide flag. The keyboard is opened with SHOW_FORCED, which makes the showing explicit rather than implicit. HIDE_IMPLICIT_ONLY asks to hide only an implicitly shown keyboard, so the hide half of the toggle probably does nothing. The nearby comments say each tap flips the keyboard, and that does not match this behavior. HIDE_NOT_ALWAYS is probably no better, because a forced show counts as "always". Passing 0 as the hide flag should let the toggle hide the keyboard whatever way it was shown. I am keeping the toggle call instead of tracking visibility myself and calling show or hide separately.

The same call, written with both named constants and raw numbers (2, 1), appears in many sibling listeners. I am changing all of them together, and I am updating their comments so they describe 0 as "no hide flag". A test should tap the keyboard button twice and check that the keyboard appears and then goes away. It should also check that the button highlights stay the same.